Tests across several modules each start activities with their own direct Robolectric build call. Nothing common sits between a test and the activity it launches. We want every test that opens a screen to go through one shared project entry point, `AppEnv.build`. Then environment setup needed before any activity starts can live in one place instead of being repeated or forgotten in each test.

Right now the H5ComWifiControlActivityTest setup builds H5ComWifiControlActivity with Robolectric.buildActivity(cls, intent).setup(), then digs through the content view to reach the inner WebView. Many other places do the same: H5PlugIntentServiceTest, DeviceScreens.open, CommonDialogTest, XRecyclerViewTest, StartApp, MiniScreensTest, LoginEnv, PasswordLoginTest, and AppJavaScriptsBridgeTest. So there is no single hook where shared preparation can run before an activity is created. I'm routing all of them through AppEnv.build in cn.zalvivio.smart. It needs two overloads, one taking a class alone and one taking a class plus an Intent. It has to return the same ActivityController, so setup(), get() and the stored controllers keep working unchanged.

Wrapping at the call site is better than a custom test runner, because it stays explicit and works in helper classes like DeviceScreens and LoginEnv. Each file adds an AppEnv import, drops its Robolectric import, or both. Files in the cn.zalvivio.smart package itself need no import. AppEnv has to be reachable from the h5, login and recyclerview test modules, which probably needs a look at dependencies. The existing tests should pass unchanged, which shows the wrapper behaves exactly like buildActivity.